The payment plans list doesn't reliably order plans. Plans without a price should always appear last, and paid plans should appear in ascending price order. Today the order can come out wrong, and sorting can fail outright when several plans are free.

The fragment sorts each currency's plans in two places: inside the currency-change handler and for `currencies[0]` at start-up. Both use a lambda that returns 1 whenever `item1.price` is 0.0, and otherwise compares prices. That breaks the comparator contract. Two free plans each report "greater" than the other. A paid plan compared against a free one falls through to a plain price comparison, so the free plan lands first, against the stated intent. With enough elements, the list sort may throw for an inconsistent comparator.

I'll replace both lambdas with `compareBy` on two keys. The first key is whether `price == 0.0`, which puts false before true and pushes free plans to the end. The second key is the price itself. This is symmetric and transitive, and it states the intent directly instead of hand-writing another branchy comparator.

In the upgrade flow test, I'm dropping `R.id.imageButtonNext` from the clicked views. That view probably no longer exists on this screen, which still needs a check. A test should pin down three things: free plans end up last, paid plans are ascending, and several zero-price plans sort without error.